When someone logs in by phone and their local recent-read list is merged into the account, a book the account already has does not get its "last read" time refreshed. The account's own entry for that book keeps its old timestamp, so the recent-read ordering after login is wrong. When the account already holds a book, its existing entry should be stamped with the current time, and no duplicate entry should appear.

In the login merge loop, for each `LatelyTime` item I query the `LatelyTimeDao` for a row matching the current `UserSession.getOpenId()` and the item's `bookId`. If there is none, the item's progress is re-saved through `ReadProgressManager` and the item is written with `insertOrReplace`. If a row exists, the current code takes the incoming item, sets its openId, curTime and bookId, sets `cutTime` on its book info, and calls `dao.update(item)`. `update` works by the entity's key, and the incoming item is a different object from the account's row, probably with a different key. So the update either misses the matching row or writes to whatever row has the item's key. Either way, the account's row for that book is not the one that gets refreshed.

The fix is to keep the result of the `unique()` query instead of comparing it to null inline. In the existing-row branch I then set `curTime` and the book info's `cutTime` on that row and call `dao.update(existing)`. The incoming item is no longer changed or written in that branch. I could re-key the item with the existing row's id, but that would overwrite the row's other fields with the item's values, and the goal is only to refresh the time. One point still needs a look: whether `existing.getBookInfo()` can be null or is loaded lazily. The old code made the same call on the item. A test should log in with an account that already has a book also in the local list. It should then check that one row remains for that openId and bookId, that its curTime has advanced, and that no other row was changed.